Loading a Siemens XLSX symbol/tag file should never touch the file on disk. Today, loading can fail when the spreadsheet is read-only, and it may rewrite or re-timestamp the user's original file. Importing should only read it.

In loadFile the workbook comes from new XSSFWorkbook(file). As I understand POI, that constructor opens the underlying OPCPackage for read and write. When the try-with-resources block closes the workbook, POI may then try to save the package back to the source file. On a read-only file, or one locked by another program, that can make the import fail. Even when it succeeds, the user's file may be rewritten just because we parsed it. The parser only walks the rows of sheet 0, so it never needs write access.

The fix is to open the package myself with OPCPackage.open(file, PackageAccess.READ) and hand it to XSSFWorkbook. Closing a read-only package should then discard rather than save. The row iteration and DataFormatter logic stay as they are. I still need to check that the existing catch clauses cover the exceptions OPCPackage.open throws, such as InvalidFormatException. A test should load an xlsx marked read-only and confirm that parsing succeeds and that the file's bytes and modification time are unchanged afterwards.